The data-fetching presenter accepts only an RxActivity and binds its Rx work to that activity's lifecycle. The app's screens now share a common base activity of their own, so presenters need to take that type. Then every screen can drive sync while lifecycle binding still works.

ObtainDeviceDataPresenterImpl keeps the RxActivity it gets in its constructor and probably uses it for bindUntilEvent(ActivityEvent.DESTROY), since it imports ActivityEvent, as the other presenters do. The other presenters are moving to CrpBaseActivity from com.caltenex.band.my.ui.base. SplashPresenterImpl, LoginPresenterImpl, BindAccountPresenterImpl and the rest all change their field and constructor types the same way. If this class stays tied to RxActivity, the screens built on the shared base activity can't hand themselves to it. I'll change the import, the field and the constructor parameter to CrpBaseActivity and leave the DAO setup alone.

This only works if CrpBaseActivity exposes bindUntilEvent with the same ActivityEvent semantics. I still need to check that, and to find every caller that builds this presenter with a plain RxActivity. A compile check across all call sites is the main test. A lifecycle test should show that subscriptions are unsubscribed when the activity is destroyed.